The cached connectivity manager in NetworkUtils is fetched once from whatever application context comes first and is then kept for good. If the application is replaced, as happens in tests or on a process restart within one class loader, network checks keep querying the old application's service. Each application should get its own manager.

Right now manager(Context) fills the static ConnectivityManager on the first call, using getApplicationContext().getSystemService(CONNECTIVITY_SERVICE), and returns it on every later call whatever context is passed. The only check is manager == null, so a second Application instance in the same static lifetime is never noticed. The service bound to the first application keeps answering. That probably shows up in instrumentation or Robolectric runs that build a fresh application per test.

I still want to cache the manager, so I keep it and also store the application context it came from. On each call I resolve the caller's application context and refetch when manager is null or when owner is a different object, compared by reference. Holding the Application statically is fine because it lives as long as the process. The two static fields are not synchronized. A race could fetch the service twice, or leave owner from one application paired with manager from another, which I accept. A test should call manager with contexts from two different applications and check that the second call returns that application's service, not the cached one. It should also check that repeated calls with the same application return the same instance.